The Autowired injectors for our activities, StoreGoodsListActivity among them, obtain SerializationService through app.lifecycle2.ServiceLocator rather than through ARouter itself. They should obtain it the way ARouter's injection normally does, so that injection depends only on ARouter and every injector behaves consistently.

Right now StoreGoodsListActivity$$ARouter$$Autowired.inject sets serializationService by calling ServiceLocator.getService(SerializationService::class.java). That is a dependency on app.lifecycle2 that the injector has no need for. The other injectors in the app (HalfRechargeActivity, CountryCodeSelectActivity, RechargeActivity and more) make the same call. The standard ARouter way is ARouter.getInstance().navigation(SerializationService::class.java), which returns the service registered with ARouter. I'll switch to that and swap the import. I won't touch the ServiceLocator class itself. Whether anything else still uses it needs a separate look.

The lookup runs again on every inject call, and that doesn't change. The cast-or-throw check on the target and the reading of intent extras also stay as they are. I'll make the same change in every injector, Kotlin and Java, and keep the existing casts where a file already has one. A test should check that injecting into a StoreGoodsListActivity still fills its fields and that a wrong target still throws IllegalStateException.